Pressing back on the search screen runs a pending anchor action, but the action is never cleared afterwards. The next back press finds it still set and runs it again. Route changes and the end of a load leave the same stale action behind. Each of these places should clear the anchor handle itself rather than the unrelated anchor value. The player UI state should also hold its values in plain state holders and offer a way to set the pending target like its other fields, so callers stop writing the holder directly.

Today the `PlayerUiState` constructor builds every field through `AnimateKt.stateOf`, starting flags at `false`, `query` at an empty string and the rest at null. `BackPressHandler` reads `playerUi.anchorHandle` as a `ValueHolder`. If the route is "search" and the holder carries an `Action`, it takes that action, calls `setAnchor(null)` and invokes it. That setter clears `anchor`, not `anchorHandle`, so the handle still holds the action and the same branch fires on the next back press. `SourceFetchCoroutine`, `SectionNavigator` and `MultiTaskRunner` make the same `setAnchor(null)` call where they mean to drop the pending handle: after loading, on a section switch, and on a route change. So the handle leaks there too.

My fix is to point all four call sites at `setAnchorHandle(null)`. That setter takes an `AnchorInfo`, so null is fine. I will also construct each field as a plain `StateHolder` with the same initial values, so the field type matches what `BackPressHandler` now declares. It is unclear to me what `stateOf` adds beyond holding a value. A direct holder keeps the state class simple, but I still need to check that nothing relied on the type `stateOf` returned.

`pendingTarget` has no setter, unlike `selectedRoute` and `anchorHandle`, so I'll add one in the same style. Other places that write `pendingTarget` through the holder probably need a look to switch to it.

Tests should pin a few behaviours. After one back press on "search" the handle is null and the action ran exactly once. A second back press does not run it again. `anchor` is left untouched by these clears. The route-change, section-switch and loading paths each leave the handle null. Initial values stay as they were.